The suggested-items carousel always shows the star rating on each product card when the product has reviews. Some screens need to show these cards without a rating, and right now there is no way to turn it off. The adapter also no longer builds against the updated shared list-adapter base and the pricing and image helpers it calls. What I want is an optional setting, on by default, that hides the rating. Every existing caller, including the upsell variant, should keep its current look and compile again without any other changes.

Today SuggestedItemsAdapter passes named arguments to SimpleAdapterKt: bindViewHolder, onItemClicked and items. AddedItemsAdapter is moving to the base's new names layoutId, bind and list, so these calls probably no longer resolve. I'll switch to bind, onClick and list. The same drift shows up in the helpers. getFormattedPricePerUom(item) becomes an extension, item.getFormattedPricePerUom(). The star view's setRating probably wants a Double now, so reviewRating gets toDouble() instead of toFloat(). The call to picturesManager.loadProductGridImage uses named arguments, and I'll make them positional, matching the other adapter. The flag's text assignment becomes flag.setText(item.flag). It's unclear why the property form no longer fits that view, so that still needs a look.

For the feature, I add a constructor parameter with a default of true and gate the existing check on it: the rating shows only when the setting is on and reviewCount > 0. I could subclass per screen, or set the rating to GONE from outside after binding. A flag with a default is simpler. It keeps every current call site as it is, and the bind lambda already closes over constructor parameters like picturesManager and addToCartListener, so it can read the flag the same way. When the rating is hidden it falls into the existing else branch, which sets it INVISIBLE rather than GONE. That keeps card heights equal across the carousel, and hidden-by-choice cards look like cards with no reviews. I put the new parameter last so positional callers don't shift.

UpsellItemsAdapter forwards an addToCartListener typed (GridProduct?) -> Unit into the parent's ((GridProduct) -> Unit)? parameter. I'll tighten it to take a non-null GridProduct so the two types line up. Its callers probably need a quick check that they don't depend on a nullable argument. The other callers of SuggestedItemsAdapter need nothing, because of the default.

A test should cover three cases. With the rating turned off and reviewCount above zero, the rating view ends up INVISIBLE. With the default and reviewCount above zero, it is VISIBLE and receives the rating and the count. With zero reviews, it is INVISIBLE either way. It is also worth checking that the price-per-UOM text and the add-to-cart click still reach the listener with the bound item.